The default-folder setup worker still uses old access names on the core store and database: the balance property, the top-bookshelf lookup and the default-folder initializer. It should use the store and database API as it is now named, so the worker builds again and keeps seeding the default folders.

This worker reads the balance from coreStore, then looks up the top item for that key. If there is no item, it creates an entry for that key and runs a folder DAO statement inside a transaction. It then does the same lookup-and-create for key 0. Right now it calls coreStore.balance, db.getTopBookShelfItem and db.initDefaultFolder. The store and database probably now expose these as getBalance(), queryTopBook and addTopUser, so the old calls no longer line up with the current API. That still needs a look on the store and database side.

I'll change only the names and keep the logic as it is: same null checks, same keys (balance, then 0), same transaction block. The flow does not change, so there are no new edge cases beyond making sure the renamed methods behave as the old ones did. A test should check that each missing top item leads to exactly one creation call for balance and for 0, and no call when an item already exists.